On a fresh install, right after the user accepts the agreement, the splash starts the device login and opens Home. That first Home asks for its shelf while the login is still in progress and asks for the shelf's top books after it. The shelf can then show the same book more than once. The first-run shelf should show the seeded books and the recommendations exactly once each. This matters because this is the first screen a new user sees. The start-up flow test should catch the duplication if it comes back.

Today the first-run test in StartJobsTest stops after the agreement. It checks that Home was started, that the agreement and first-open flags were stored, and that the splash started LoginService. It never runs Home, so it cannot see what the shelf holds when the login and the shelf requests overlap. The bug is in that overlap. The shelf request goes out while the device login is under way and the top-of-shelf request comes after it. The two results probably both add the same entries to the adapter, or a refresh after login adds them again. I still need to confirm which in the Home and shelf code, and fix it there.

For the test I keep the Intent that nextStarted returns instead of only asserting it is not null. I then run the LoginService command myself and build HomeActivity from that exact intent. That reproduces the real ordering, which a fresh Home built without the login would not. I wait with idleUntil, up to 20000 ms, for the grid's adapter to hold exactly five items: the seeded shelf plus two recommendations. I collect their titles through TagBooksInfo.getBookTitle into a set and assert the set has five entries. This catches a duplicate even when the total count happens to be five. The failure message prints AppDriver.texts of the grid, so a failing run shows what was on the shelf.

I need to check the new imports and that TagBooksInfo is already imported. The later splash check, which expects no agreement popup on a third launch, should be unaffected, because it builds its own SplashActivity.